In the account statement list, rows for "other" transaction types such as gift cards, awards and assisted orders do not show their own amount or a credit/debit marker. Because rows are recycled while scrolling, they can show the amount, indicator or second amount left over from a different transaction. Each row should show only its own single amount, with the indicator correctly marking it as credit or debit, so the statement can be trusted.

In onBindViewHolder of the statement adapter, only orderId is reset to visible before the type branches run. The final else branch, which covers every type the earlier branches do not match, sets the payment mode and remarks text and nothing else. It never touches holder.amount or holder.view, so a recycled holder keeps whatever the previous row bound there. The earlier branches probably show amountTwo or hide the indicator for their own row kinds, and those changes also carry over onto unrelated rows. The root cause is holder reuse combined with state that is bound only on some paths.

My fix is to put amountTwo and the indicator view into the same reset block as orderId: the indicator goes back to visible and amountTwo goes back to gone. That way each branch only needs to change what differs from the default, instead of every branch undoing every other branch. In the else branch I decide direction from the transaction itself. If getDebitString() is "-", the row is a credit, so I show getCreditString() and use the jt_credit background. Otherwise I show the debit string with jt_debit. The resets sit before the early return for a null mode or type, so those rows also start from the defaults. A test should scroll a statement that mixes row kinds and check that a gift card or award row shows its own amount, the right indicator drawable, and a hidden second amount.